Several Parcelable model classes, ClsMeetingFilter among them, declare Kotlin properties with capitalised names such as FilterID, FilterName, SelectStatus and MeetingStatus. These names break Kotlin naming conventions and look like types at every call site. I want idiomatic lowerCamelCase property names for this class and its sibling models. The JSON wire format has to stay exactly the same, because the server sends and expects the capitalised keys and unknown keys are silently ignored.

ClsMeetingFilter uses field-only auto-detection: field visibility is ANY and getters are hidden. That means Jackson takes JSON key names straight from the backing field names, and @JsonIgnoreProperties(ignoreUnknown = true) is also set. If I only rename FilterID to filterID, the field becomes filterID. Incoming "FilterID" keys would then be dropped without any error, and outgoing JSON would use the new key. I could switch the class to getter-based detection or set a global naming strategy, but the global strategy would change behaviour for every other model that uses the same annotations. So I'm keeping each property's current JSON name explicit with @field:JsonProperty. The use-site target matters here. Jackson reads fields, so the annotation has to land on the field and not on the constructor parameter or the getter.

I'm renaming filterID, filterName, selectStatus and meetingStatus for now. UpdateDateTime and IsDelete keep their names. writeToParcel uses the new names, and the write order stays the same, so the parcel layout still matches the parcel constructor, which probably needs the same renames. Any callers that read these properties need updating, and so do the sibling models (ClsCompany, ClsUser, ClsBusinessCard, ClsAreaCode). A test should round-trip JSON with the capitalised keys through Jackson and confirm every value survives. It should also check that serialisation emits "FilterID" and not "filterID", and that a Parcel round-trip still works.